The product dialog doesn't build cleanly. Its calls to the layout-constraint and fragment APIs use short names like f, c, k, h, q2, W1, j3 and m4. Nobody can tell what they mean, and they don't match the library methods the code is meant to use. Its model types also don't line up: the group type iterated in the dialog and the one passed to newInstance look swapped, and the favorite flag is read through the wrong accessor. I want the dialog to use the real API and model names, so it compiles, reads clearly and behaves as its comments describe.

Today ProductDialog builds each item group by hand. A ConstraintLayout holds a title, an image and, when there are brands, a vertical column of brand rows. Each brand row has a name and a CheckableImageView favorite toggle. The constraint helpers call methods on ConstraintSet named k, j, h, g, x and w, and they clone and apply through f and c. The fragment plumbing goes through q2, W1, j3 and m4. These names are unclear to me. From context, each call's intent is obvious: k and j take a view id and a size, h and g link anchors with and without a margin, x takes a bias, and w takes a "w,1:1" ratio string. But none of those names belongs to the ConstraintSet or Fragment API I'm compiling against, so the file is effectively broken and unreadable.

The fix is to spell each call as the library method it stands for. The ConstraintSet calls become clone, applyTo, constrainWidth, constrainHeight, connect (four- and five-argument forms), setVerticalBias and setDimensionRatio. The fragment calls become getParentFragment, getActivity, onDetach and setArguments. I'll also correct the Javadoc and inline comments that mention the old names, so they refer to getParentFragment(), getActivity() and applyTo(layout). I could instead add small wrapper methods carrying the short names, but that would keep the confusion and hide the real API. Using the library names directly matches what CartItemDialog needs and what the new DatePickerFragment already does.

The model side needs care as well. The loop over product.getItems() declares ItemGroup, and newInstance accepts a ProductGroup. Both look swapped. getItems probably returns ProductGroup elements, and the dialog argument is an ItemGroup. I still need to check those model classes to confirm their element and return types before I flip them. The favorite state is read with isFavorite(). On ProductStock the accessor is probably isFlagged(), which I'll confirm in the model. The toggle's initial checked state depends on it, so getting it wrong shows every brand with the wrong favorite state.

Behavior has to stay the same apart from the names. Each item group still gets its title and image rules first, and item_constraint.applyTo(layout) runs only after the brand column is added, so the column's rules are included. Each brand row still clones its own layout, gets its text and toggle rules, and is applied before it goes into the column. The toggle keeps constrainHeight 0 (match constraint) so the "w,1:1" ratio drives its size. onDetach must call super first and then null favoriteListener, since onDismiss relies on that null check. playFavoriteAnimation still returns early when getActivity() is null. onAttach still throws if getParentFragment() is null or is not a FavoriteListener. newInstance still stores the group under "dialog_product", even when it is null.

Other files need the same treatment. CartItemDialog uses the same m4, q2, j3 and W1 calls, along with a comment mentioning j3, and I'll update those alongside this file. Anything else that calls ProductDialog.newInstance has to pass the corrected group type, which I'll check wherever the dialog is opened.

A test should first pin down that the project compiles. Then, with a parent fragment that implements FavoriteListener, it should check that the dialog attaches, and that attaching without a parent, or with a parent that doesn't implement the interface, throws. It should check that a product with several groups gets dividers only before the second and later groups. It should also check that each favorite toggle starts checked exactly when the brand is flagged, and that detaching clears the listener so a later dismiss doesn't crash.